Dumping pattern tasks fails with an internal error for two newer pattern kinds: excluded value facet simple patterns and no-input facet simple patterns. Also, building the discrimination net breaks when a loaded pattern has no code. Both should be handled so dumps and net creation succeed.

In kbrt_pms_dump the switch over the task number prints a section heading for each known kind up to 13, and anything else falls into the default branch, which throws exc_internal_error. Tasks 14 and 15, for excluded value facet patterns and no-input facet patterns, hit that branch and abort the dump. I'm adding headings for them in the same style as the other cases. I'm keeping the default throw so that a truly unknown task number still shows up loudly.

In kbrtx_load_create_discrimination_net, the loop calls kbrtx_check_has_part on each pattern's code, and the comment assumes every pattern has non-null code by this point. That assumption probably no longer holds for these new kinds, so a null code gives a null pointer failure. I considered making every pattern carry code, but skipping the check when code is null is the smaller fix and leaves patterns that do have code checked as before. A test should dump segments containing tasks 14 and 15 and build a net that includes a code-less pattern.